Activities still look up their layout's fragment container through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so that one well-known utility is used everywhere and the in-house helper is no longer needed. Startup behaviour must not change.

In `TrainingActivity`, `onCreate` inflates `activity_training` with no parent. It then checks for `R.id.containerTraining` by calling `ViewFinder.findChildViewById(id, root)`. If that returns non-null, it sets the `ConstraintLayout` as the content view and returns. Otherwise it throws, so the screen never shows without a place to host fragments. The only thing I want to change is which helper does the lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes its arguments in the other order, root first and then id. I need to swap them and replace the import. The null check, the cast to `FragmentContainerView`, and the throw path stay as they are.

`ObsaLinActivity` makes the same call for `R.id.fragment`, so it gets the same edit. Other callers of `ViewFinder` probably exist and need a search before the helper can go. The project's build file also needs a look to confirm the viewbinding library is on the classpath. A test should pin down both paths. An inflated layout that has the container id should become the content view. A layout without it should still throw.